The summary screens, meaning the day's summary wizard and the summaries list, have no shared screen frame yet. There is no top bar showing the title, no back button, and no place for action buttons around their content. Those screens need a working scaffold with all of these so they can be shown and navigated like the rest of the app.

The summary screens' code calls the static d in d_2 with a title, a back callback, an actions lambda, a title style, a content lambda, the composer, and the changed and defaults ints. That entry point does not exist yet, so the screens have nothing to draw their frame. I am adding d to forward to the Compose-written ScreenScaffold in app.ui3.ScreenPartsKt. I pass composer.real and then call composer.sync(), the same pattern the neighbouring DeleteConfirmDialog entry point in c_2 uses.

The defaults mask needs care. Bit 4 means actions was not supplied, so I pass null and ScreenScaffold draws no actions. Bit 8 means no title style, so I pass null and the title falls back to LocalTextStyle. A titleStyle that is null also maps to null rather than dereferencing .real. I pass 0 for changed instead of threading the caller's bits through.

A test should confirm three things: both default bits suppress their arguments, the back button invokes onBack, and the title ellipsizes on a single line.